The deals list only shows deals in one fixed order: cheapest first. Users should be able to order the list by price, by destination city name, or by destination country name. The chosen order should be kept while filters still apply, so the list reads the way they expect.

Right now DealsOffer.deals() filters allDeals through every criterion in filterCriteria and returns them in whatever order allDeals already has. The class comment promises "cheapest first", so that order depends entirely on how allDeals was built. There is no way to ask for a different order. The sorting label in the view model factory is a fixed string, and it needs to name the current order. I'm adding a mutable sorting property to the offer that defaults to cheapest. deals() will sort the filtered result with that sorting's comparator. Keeping the order on the offer next to filterCriteria means filtering and sorting stay together in one place, instead of every screen re-sorting the list itself.

The sort orders live in a small enum, each entry carrying its own comparator. Country order breaks ties by price. City order has no tie-breaker, so deals in the same city probably keep their filtered order, because Kotlin's sortedWith is stable. The factory groups deals by country in the order it receives them, so whatever order deals() returns decides where each group appears. The sort picker still has to set offer.sorting. Tests should pin down all three orders, check that sorting is applied after filtering, and check that an offer starts as cheapest.